On the "my profile" edit screen, the rows with editable text can corrupt each other after scrolling. A recycled row still carries the input listener from the row it showed earlier. Setting the new row's text, or typing into it, then writes into the wrong field of the profile, for example the username or the nickname. Each row should update only its own field.

In MyProfileAdapter's bind for VhOther rows, the username and nickname branches call addTextChangedListener on tvTypeCon with a fresh anonymous TextWatcher. Nothing removes these watchers. When RecyclerView recycles a holder, the old watcher stays on the EditText, and new ones pile up on each bind. Further up, bind sets the field text from profileBean, with a unit suffix on numeric fields such as "175cm". That setText fires every watcher still attached, so a stale nickname watcher can write a height string into the nickname field. Typing also goes to every field whose watcher is still attached.

The fix is to keep a reference to the current watcher in a field on VhOther. Early in bind, before the text is set, I remove that watcher and clear the field. Then the branches assign the new watcher to the field as they add it. The order matters: if the removal ran after setText, the stale watcher would already have fired. I could tag the watcher on the view instead, but a holder field is simpler and matches the holder pattern. Rows that add no watcher leave the field null, so the next bind of that holder has nothing to remove. I should check whether other branches add watchers too, because any I miss would still leak. A test should bind a holder as nickname, rebind it as a different row, and assert the nickname value in profileBean is unchanged. It should also check that typing updates only the row's own field.